In the adoption list screen, the lists observe their data with no tie to the fragment's lifecycle. Observers outlive the view, pile up when the fragment is recreated, and act on a dead view. Also, after a failed "my adoptions" page load past the first page, the page counter stays advanced, so that page is skipped. Both need fixing.

Right now listenOthersAdoptionData and listenMyAdoptionData call observeForever on the view model's live data. That observer is never removed. Each time the view is recreated another one is added, and old ones keep calling into HomeActivity and the adapters after the view is gone. Observing with viewLifecycleOwner ties each observer to the view's life and removes it on destroy, so there is no need to remove it by hand. I use viewLifecycleOwner and not the fragment itself because the fragment can outlive its view.

In the error branch of the "my adoptions" listener, page 0 falls back to loading others' ads. Any later page leaves mMyAdoptionPageNo already moved on, so the next scroll asks for the page after the failed one. I want to step the counter back by one, but only when listResponse.message is not null. An offline failure carries no message, and since the network retry answers this page, stepping back then would count it twice. A test should cover both cases: a failure with a message steps back, an offline one does not.